Right-clicking a block with an empty water canteen fills it no matter which block is clicked. Right-clicking stone takes an empty canteen and hands back a full one, just like water does. The canteen should only fill when the clicked block is water. On any other block, nothing should be taken and nothing should be given.

Right now the procedure checks `Blocks.f_49990_ instanceof LiquidBlock`. That compares a fixed block constant with its own class and never looks at the world, so the condition is always true. A comment in the code already admits this. The procedure also only receives the level and the entity, so it has no way to know which block was clicked.

The fix is to pass the clicked position in as x, y, z. Then I read the block state at `BlockPos.m_274561_(x, y, z)` and require its block, via `m_60734_()`, to be exactly `Blocks.f_49990_`. I compare block identity rather than keeping an instanceof-LiquidBlock check on the real block, because that would let other liquid blocks fill a water canteen. The import of LiquidBlock then goes away. The canteen item that calls this procedure has to pass the click position along, so that call site also needs to change. The tests should set a block at a known position and use `UseOnContext` with that position. On water, one empty canteen is taken and a water canteen arrives after the tenth tick. On obsidian, the stack stays at three and no water canteen ever appears.